The request form screen still depends on the old interstitial ad manager class, the separate `Logger` helper, and the old location of `AdFlags`. The rest of the app is moving to a single ad manager, one logging helper with one way to get a tag, and `AdFlags` under the config package. Until this screen follows suit it will not build against the reworked classes, and its log output stays inconsistent with other screens. The screen should keep working exactly as it does now: the same remote-config gating, the same interstitial behaviour and the same log messages.

Right now this activity uses two logging facades side by side. Most messages go through `Logger.debug(Logger.caller(), ...)`. The activity-result message already uses `LogUtils.log(LogUtils.caller(), ...)`. The other files being reworked show more variants: `Logger.tag()`, `Logger.getTag()`, `Logger.logError` and `LogUtils.print`. The same job is spelled several ways, and the tag-producing helper has three names. The ad side has a similar split. Here, `InterstitialAdManager` is only asked `isGooglePlayServicesAvailable(context)` in `onCreate`, to decide whether to fetch `FirebaseRemoteConfig`. Since that class and `Logger` are being folded away, every caller has to move over.

For this screen I switch the availability check to the unified `AdManager.getInstance()`. I also repoint the `AdFlags` import to `com.dradevik.mcpeaddons.config`, where the adapter already imports it from. Every `Logger.debug(Logger.caller(), ...)` becomes `LogUtils.log(LogUtils.getTag(), ...)`, and the existing `LogUtils.caller()` call becomes `getTag()` as well. I could keep `caller()` as an alias, since this file already uses it. But the other callers are converging on `getTag()`, and two names for the same tag helper is exactly the drift I want to remove. `log` is the debug-level counterpart of `Logger.debug`; the fragments map `logError`/`warn` to `LogUtils.error`/`warn`. So this file, which only emits debug messages, uses only `log`. The message strings, including "WHERE IS...." and "Selected...", stay unchanged so that anyone grepping logs still finds them.

Behaviour should not move. `remoteConfig` stays null when Play services are unavailable. The interstitial is still shown through `MainActivity.showInterstitialAd`, with the `ad_fullscreen_ratio_request_form` value or a fallback of 1.0, and the dismiss listener only logs. `populateFromIntent` and the category spinner logic are untouched apart from their log calls. I need to confirm that `AdManager.isGooglePlayServicesAvailable` returns the same answer as the old check. The adapter previously called `isFirebaseEnabled` and now uses this same method, so it is probably the intended gate everywhere. If the answers differ, this screen would silently stop reading remote config.

Beyond this file, the suggestion fragment, the more fragment and the list adapter need the same substitutions. The adapter also renames `getNativeAd` to `getNativeAdsInfo`. Any other file still importing `Logger` or `InterstitialAdManager` will break once those are gone, so I'll search the whole project for both. `LogUtils` is already used here without an explicit import in the imports I'm touching. I should still check that it resolves and that it exposes `log`, `warn`, `error` and `getTag`.

A test should pin down a few things. The activity builds and opens. `remoteConfig` is non-null exactly when the ad manager reports Play services available. The interstitial ratio still falls back to 1.0 without remote config. Pre-filled intent extras still populate the form and category as before. For logging, it's enough to check that messages still appear with a sensible tag from this class.